The maintenance-people list adapter doesn't compile. It looks up its row views through `R.ViewId`, which isn't how Android exposes view IDs. The generated resource class provides them under `R.id`. The adapter needs to reference the name, responsible, IM and phone views correctly so the list builds and renders again.

In `convert`, `NewMaintainPeopleAdapter` sets the name text from `getTname()`, makes the responsible and IM views invisible, and attaches a click listener to the phone view. Every one of those lookups goes through `R.ViewId`. The Android build generates view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same ID names. The behaviour stays as it is: same text, same visibility, same listener, including the comment that the number is trimmed before dialing.

The same bad qualifier, and a plural `R.ViewIds` variant, shows up in other adapters. That includes the maintain-task, maintain-detail-item and inspection-abnormal adapters, and the maintain-detail-item adapter's `findViewById` calls in its custom view holder also need correcting. I'll search the whole project for `R.ViewId` so none are missed. A compile is the main check. A simple adapter test could also confirm that each ID resolves to a view in the row layout.